Two test classes each build multi-finger MotionEvents at fixed x positions with identical hand-written code: the gesture detector test and the activity test. The duplicated builder should live in one place and be shared, so that a fix to synthetic events only has to be made once.

Right now FolioViewGestureDetectorTest has a private send helper. It fills PointerProperties and PointerCoords for each x (y fixed at 300), obtains a MotionEvent, feeds it to _detector and recycles it. FolioActivityTest's touch helper repeats the same construction, including ids, finger tool type and the same obtain arguments, and then passes the event to activity.onTouchEvent. That is a copy-paste duplicate, and the two copies can drift apart.

I'll move the construction into a public static event(action, t, xs) on the detector test that only returns the obtained event. send stays private, calls it, dispatches the event and recycles it, so the detector tests behave as before. FolioActivityTest imports the detector test and calls the factory. I'm not putting it in a separate utility class because the builder already lives in this test and one caller is enough for now. The activity helper never recycled its event, and it still won't. No new test is needed: the existing detector and activity tests already exercise the shared builder.